The login screen's dispatcher class does not build. It imports a toolbar listener and a load-result type from packages where they cannot be resolved. It calls an unclear `S()` method on the fragment manager. It also hands untyped `Any?` values to handlers that need more specific arguments.

The class should compile again and keep its current behaviour. After a successful email login, and when the user taps skip, the login fragment should be popped off the back stack. The existing success callback and the skip analytics events should still fire.

Right now `MultiCallbackAdapter` imports `androidx.appcompat.widget.i3_2` and `jc.CollectLoadResult`, and neither resolves. The menu-item branch wants a toolbar menu-item click listener, so I'll import `Toolbar.OnMenuItemClickListener` under the alias `i3_2`. That keeps every existing reference to `i3_2` in the file working without renaming it throughout. I'll take `CollectLoadResult` from `app.state`. In the success and skip branches, `supportFragmentManager.S()` is not a real FragmentManager call. The intent is plainly to leave the login screen, so `popBackStack()` is the right call. The skip comment and the `onLoginSuccess` invocation stay exactly where they are.

In `accept`, kinds 6 and 14 pass `t` straight to `RecommendResultHandler`, and kind 9 passes it to `UserDataHandler`. Both probably take narrower parameter types than `Any?`. I'll cast to `Throwable` for 6 and 14 and assert non-null with `t!!` for 9. This makes a mismatch fail loudly: a null for kind 9 or a non-Throwable for 6 or 14 will throw at the call instead of compiling silently wrong. I'd rather have that than widen the handlers' signatures.

Elsewhere, a `doOnSuccess` that wrapped `UserDataHandler` in `RxFunctionAdapter` with kind 14 becomes a plain lambda that calls `UserDataHandler` directly. Other callers that route through these adapters still need a look. Tests should cover the following:
- Login success disables `emailInput`, pops the back stack and invokes `onLoginSuccess`.
- The `login_skip` item pops and logs "mine_login_skip" to both loggers.
- `accept` dispatches kinds 6, 9 and 14 to the right handlers.